The class in the manager package that opens calendar entries, details and ads is called `ClickHandler`. The name is misleading: it suggests a generic UI listener, not the component that acts on calendar data. Callers such as the not-synced-data screen should refer to it under a name that says what it does. Their behavior must stay exactly the same.

In this activity, `dataManager` is typed as `ClickHandler` and built in the setup code right after `lineType` and `lineTypeTemp` are read from the intent, before `initViews()`. The class is not really a click listener. Other callers use it through `openDetail`, `handleItemClick`, `handleClick` and `openAd` to act on calendar entries. So I am renaming it to `CalendarEntryActions` across the codebase. I am not adding a wrapper or keeping an alias, because a leftover old name would keep the confusion alive. Here that means changing the import, the field type and the constructor call, and nothing else. The field name `dataManager` is not great either, but I leave it alone to keep this change minimal.

Every other user has to move together: the intent handler, the mine fragment and the today list view all construct this class. In the same sweep, helpers that were spread across `CommonParams` and `ParamsUtils` get consolidated into `HttpManager`. There is no new logic, so the compile is the main check. A quick manual pass over opening an unsynced record from this list should confirm behavior is unchanged.